The static helper `openImageChooser` in CustomerServiceActivity is misnamed. It is meant to let the user pick a file to upload from the support page, with camera capture offered as an extra. The name should describe that general purpose so callers and readers are not misled. Behaviour must stay exactly the same.

Today `openImageChooser(CustomerServiceActivity ctx)` builds a timestamped file under the public Pictures directory. It keeps the camera Uri in `cameraImageUri` for `onActivityResult` and starts a chooser that `FILE_CHOOSER_REQUEST_CODE` ties back to the result. The comment above the method says it offers gallery picking with camera capture as an extra. From the surrounding names this probably serves a web file-chooser request, so "image chooser" describes it too narrowly. Renaming to `chooseFile` fits the role better than widening what the method does, which would be a behaviour change nobody asked for.

This is a pure rename. The Javadoc on `FILE_CHOOSER_REQUEST_CODE` names the method, so it has to change in the same edit. I still need to search the project for every caller, most likely a WebChromeClient file-chooser callback inside this activity, and update each one. Since the method is public static, outside references are possible and need checking too. No test needs to pin new behaviour. A compile, plus one manual pick on the support page, confirms nothing broke.